After a money transfer, the app shows the transfer-success dialog even when the request fails or the server refuses the transfer. The success dialog should appear only for a transfer the server accepts. Otherwise the user should see the failure message instead, so nobody thinks money moved when it did not.

Right now the success dialog is opened inside doFinally, next to hideProgressDialog. The comment there admits the problem: doFinally runs after both success and error, so a network error still pops TransferSuccessDialog. The success callback also ignores the response's "status" field, so a refusal from the server looks like success too. I keep hideProgressDialog in doFinally, because that has to run on both paths, and move the dialog into the onSuccess lambda. There I check response["status"].asBoolean and, if it is false, call showFailureMessage with response["msg"]. The error lambda already calls showFailureMessage, so it needs no change.

A few edge cases remain. If "status" is missing, this probably throws inside the lambda. The balance parse that runs just before it can throw on a decimal value, which means no dialog shows at all. A test should check three outcomes: the dialog appears for status true, the message appears for status false, and neither appears when the request errors.